The data binding classes for our list-row layouts, such as ImageTextBinding, are hard to read. The code shows this in a few ways. Some checks are nested inside an identical check that has already passed. Some local flag variables are named as if they held values, for example rootLayoutClickListener and TextTextValue, when they hold dirty-bit masks. setTag receives casts that do nothing. Anyone changing these rows has to work around the noise. The binding classes should read cleanly and behave exactly as they do now.

In executeBindings, ImageTextBinding computes the unboxed visibility inside an `and != 0L` block. It then checks `and != 0L` a second time before setting bit 32 or 16 on the local dirtyFlags. The outer condition already guarantees the inner one, so I can drop the inner check and keep its body unchanged. GuidelinesTextBinding has the same nested check, and so does RadioRowBinding with STANDARD_DEPENDENT_DEP8. I'll flatten those as well. The comment in RadioRowBinding says nothing below tests those bits. For ImageTextBinding I still need to check which later mask reads 32 or 16. Either way the flattening keeps the flags exactly as they are now.

The local names are misleading. `rootLayoutClickListener` and `TextTextValue` are the results of `dirtyFlags & 0xAL` and `dirtyFlags & 0xCL`. They are bit masks, not the listener or the text. I'll rename them clickListenerFlag and textFlag. In the image bindings, `nullableImageResId` holds the result of safeUnbox, which is a plain int. I'll rename it unboxedImageResId. I'm not changing the masks or how the values are used, only the names.

The `(Object)null` casts on setTag are probably not needed, because I expect View.setTag to have one parameter, of type Object. I still need to confirm there is no overload that would make the bare `null` ambiguous. I'll apply this cleanup to every binding constructor that uses the pattern, and that includes more than just ImageTextBinding.

Nothing here should change behaviour, so tests should pin the current behaviour down. A null `visible` should still give GONE. A text-only change should call setText and not setOnClickListener. A full rebind should apply visibility, text and listener.